The token provider still fetches site details through SiteOblatixRepository.getOblatixInfoDetailNew. The rest of the codebase now gets per-site Oblatix info from SiteOblatixInfoProvider. Point this lookup at that provider so the convergence app uses the same access path as the other callers.

Right now AndroidOblatixTokenProvider does not send a request for a blank or whitespace-only site id and returns null. For any other id it trims it and calls SiteOblatixRepository.getOblatixInfoDetailNew, awaits the Single, and reads decodeAccessToken from the result. If that token is blank it returns null. Other callers, such as StringSwitchFunction, are moving off the repository (including SiteOblatixRepository.instance.fetchSharedOblatixInfo) and onto SiteOblatixInfoProvider. So this import and this call need to follow, or the file ends up with a dependency nobody else uses.

I will swap only the import and the call to SiteOblatixInfoProvider.getOblatixInfo(siteId.trim()). The blank check, the trimming, awaitSingle and the blank-token return stay as they are. I am assuming getOblatixInfo returns a Single of the same detail type with decodeAccessToken on it, but I still need to check that. A test should pin three things:
- A whitespace id returns null and calls nothing.
- A padded id reaches the provider trimmed.
- A blank decoded token still yields null.